When a picture fails to upload while feedback is being submitted, the user gets no clear sign that it failed. Nothing pins this down either. The app should show the upload's own error, and it should not record a feedback entry that lacks its picture.

The feedback screen takes text in the content field and pictures added through the item_add cell of its recycler_list. On btn_commit it uploads the pictures and then posts the feedback. I probably have to look at how the upload error is handled. If the failure is swallowed, or the post goes ahead anyway, the user learns nothing and the server stores feedback without the photo. The same gap is likely in the other screens that upload before committing: the repair result, the complaint appeal and the certificate screen. So I am covering all four the same way, each with a test of the same shape.

For feedback, the test logs in, types content and lays out the list so the add cell exists. It then picks a photo whose file is gone, using the shared helpers pickGonePhoto and assertUploadFailed, and commits. It asserts that the error for that photo is shown and that the server's feedback array is still empty. I rely on the shared helpers rather than a per-screen fake, so every screen reports the failure the same way.